The live/video tab screen has trouble when its view is torn down and rebuilt, for example when the user navigates away and back. The child tabs (live, training, school, article) are created from scratch each time and placed in the activity's fragment manager rather than belonging to this screen. The broadcast receiver also stays registered until the whole fragment is destroyed. Returning to the screen should show the live tab cleanly, with no duplicate or orphaned tab fragments.

Right now initView builds new LiveFragment, TrainingFragment, VideoFragment and ArticleFragment instances every time it runs, and setUpFragment adds them to R.id.fl_content through the activity's support fragment manager. showFragment does its detach/attach swaps through that same activity-level manager. The receiver is created in initView and registered in addFilter, but it is only unregistered in onDestroy. When the view is recreated while the fragment instance survives, initView runs again. That adds a second set of tab fragments into a container the activity manager is tracking, registers a fresh receiver, and leaves the earlier one registered.

My fix is to move every transaction to getChildFragmentManager(), so the tab fragments are owned by this fragment and follow its lifecycle. In initView I create and add the children only when liveFragment is null. If the instance already exists, a new view means showing the live tab again, so I call showFragment(liveFragment). I also move unregistration to onDestroyView, which pairs with initView creating a new receiver for each view.

There is an edge case: showFragment does nothing when mCurrentFragment already equals the fragment. If the user left the screen on the live tab, the live child relies on the child manager restoring it along with the new view. I still need to check how mCurrentFragment and the tab UI get reset on the new view. A test should go away and come back, then assert that only one set of children exists, live is showing, and exactly one receiver is registered.